When a test is added from the test details screen, the validation block chains three checks and stores their results as errorMessage1, errorMessage2 and errorMessage3. Those numbered names hide which check failed and which message goes to which snackbar. They sit next to a separate errorMessage for the super panel check. The block should read clearly without any change in behaviour.

Right now, in TestDetailsActivity, the add-to-cart path takes selectedTest and first calls validatePhleboWithDefault. If that message is empty it calls getGenderValidationMessage, and if that is empty too it calls getAgeValidationMessage. Only then does it reach getSuperPanelMessage. Each of the first three failures shows its own message through showSnackbar in the matching else branch, which sits far down the nested block. Because the three locals are numbered, I have to count nesting levels to confirm that errorMessage3 really belongs to the age check. The unnumbered errorMessage beside them makes this easy to misread.

I'm renaming them to phleboMessage, genderMessage and ageMessage, after the view-model calls they hold. I'm keeping errorMessage and showOkMessage for the super panel as they are. Flattening the nesting into early returns is tempting, but the innermost success branch is long, and reordering it would make the pure rename harder to check. The order of calls, the emptiness checks and the snackbar targets all stay the same. Other screens are getting similar renames of numbered or generic locals, so this fits that pass. There is no behaviour to test. It's enough to confirm that each snackbar still shows the message from its own check.